The account context menu item still formats amounts with the old formatter and asks the account about its capabilities through the old capability check. The rest of the account list, including the parent list item, the presenter and the forex buy and sell listeners, now uses the shared formatter and one uniform flag check. This class should match them so that the old names can be retired. Its amount and detail strings must read exactly as they do now. Its menu must offer the same history, details and payment entries under the same conditions.

Right now the constructor of AccountContextMenuItem builds its amount from account.getAmount() and its amountLabel from account.getMoney().getValue(). Both go through util.AmountFormatter.format with the fractionDigits that AccountListItem sets up. The availableFundsText joins the amount with the currency, and detailText reuses amountLabel. The menu code combines permissionFlags bits (1, 16, 8, 64, 128, 2048) with account.hasCommand checks on bytes 7, 5, 38, 2 and 1. It then uses a separate hasCommand((byte) 7) check for the group-100 entry with id 317. That entry has no permission flag of its own, but it is only reached inside the hasHistory guard. Nothing here is wrong in behaviour. The class is simply the last user in this area of names the project is moving away from.

The parent AccountListItem and AccountListPresenter already format through app.util.AmountFormatter2. They read fraction digits through getDigits, and the parent tests account capabilities with hasFlag where it used to call isFlagged. The forex listeners likewise moved from isEnabledFor to hasFlag. If this class stays on util.AmountFormatter and hasCommand, a single row could be formatted by two different formatters. The old entry points also could not be deleted. So I am switching the import and both format calls to AmountFormatter2, and every hasCommand call to hasFlag. I am not adding a thin shim that keeps the old names alive, because a shim would just preserve the split the other files are closing. The byte arguments, the permission bits and the whole shape of the conditions stay untouched. That includes the outer hasHistory guard and the independent check for entry 317.

The risk is semantic, not syntactic. hasFlag has to answer the same question for bytes 1, 2, 5, 7 and 38 that hasCommand did. I still need to look at Account to confirm that both read the same capability set and are not two different bit fields. In the same way, AmountFormatter2.format(double, int) should produce the same grouping, sign and rounding as the old formatter for a given fractionDigits. Zero, negative and large values need a specific check. fractionDigits now comes from getDigits in the parent, which also needs to agree with the old getFractionDigits.

A test should build items for a currency with a known digit count. It should assert that amount, availableFundsText, amountLabel and detailText are unchanged. For the menu, it should go through combinations of permission bits and account flags. It should check that hasHistory and hasDetails come out as before, and that history entries only appear when some history permission is granted. It should also check that entry 317 shows up when the account carries flag 7 and the outer hasHistory guard passes.